Reading the strategy name from the MNS mail config file gives wrong results. A value written with spaces, such as "strategyName = SSL", comes back with a leading space and is treated as NO_SSL. If the first non-comment line is not the strategyName entry, nothing is found. The reader should return the trimmed value of the strategyName line wherever that line appears in the file, so SSL settings are honoured.

Right now getStrategyName reads mnsmailcfgFile line by line, skips comment lines, and looks only at the first remaining line. If that line contains "strategyName" and an '=', it returns strategySplits[1] untrimmed. Otherwise it returns null at once. So "strategyName = SSL" gives " SSL", which fails to match and falls through to NO_SSL. The javadoc even records this as the behaviour. Any other setting placed before strategyName makes the method give up early.

The fix is to trim the split value and to move on to the next line when the current one does not match, instead of returning null. I keep the split on '=' and the null return when nothing follows the '='. The comment needs updating. A test should check that " SSL" with spaces resolves to "SSL", and that a strategyName line placed after other keys is still found.